Two companion-chat submission calls in the Retrofit interface are broken. Fetching the submission history declares a GET while sending a JSON body. Fetching the users who viewed a submission leaves its path placeholder unbound. Both should work, with callers passing the submission id for the viewer lookup.

Right now getWishPushHistory is annotated @GET but takes a @Body RequestBody. Retrofit rejects a body on a GET when it builds the service method. So the call fails before any request is sent. The endpoint takes a posted JSON payload, so I make it @POST rather than dropping the body. getWishWatchUser has a path template containing {manageId}, but nothing is bound to it. Retrofit does not throw on an unbound URL placeholder, so the literal template is requested. I add a String manageId parameter annotated @Path("manageId") ahead of the body, which keeps the template as it is.

The new parameter changes the method signature. Every caller of getWishWatchUser probably needs updating to pass the id, and that needs a look across the project. A test should build the interface and check two things. getWishPushHistory must issue a POST with the body. getWishWatchUser must substitute manageId into the URL.